The page transformer's flip effects call setVisibility with bare numbers like 0 and 4, with comments explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should say what state they set, with no behaviour change, matching the other view code being tidied.

In the flip transformation the code cancels the pager's slide with setTranslationX, rotates with setRotationY(180 * position), and then hides the page once the flip passes halfway. On the left side that means visible while position is greater than -0.5. On the right side, in the page-based branch, it means visible while position is below 0.5. The visibility values are literal ints: 0 for visible and 4 for invisible. A comment has to explain the mapping, and the mirrored branch's comment only points back to the left side. I'll swap in View.VISIBLE and View.INVISIBLE, which are the same values, and drop the now-redundant part of the comment.

It matters that INVISIBLE is kept rather than GONE, because the page should still take up layout space during the flip. The thresholds and rotation math stay exactly the same. I need to check that View is already imported here, since the interface signatures probably already use it. Nothing new needs testing. A quick check that pages still hide past the halfway point in both directions is enough.